DevicePlatform and its sibling enums guard their name and user-agent lookups with an unclear helper, a_2.w, whose meaning nobody can read at a glance. Make the blank-input checks plainly readable as standard string utilities, with the same UNKNOWN fallback as today.

Right now fromName and fromUserAgent in DevicePlatform return UNKNOWN whenever a_2.w(input) is true. Otherwise fromName scans values() and fromUserAgent lowercases the agent and looks for "android". The javadoc on fromUserAgent also names a_2.w, so a reader has to chase that helper to learn which inputs get rejected. The same helper, and related ones like a_2.y and a_2.o, appear across AppStore, LoyalizrApp, PaymentMode and the cloud model classes. I'll switch to commons-lang3 in all of them together so the usage stays consistent. StringUtils.isBlank is the probable equivalent of a_2.w, and isNotBlank is probably the counterpart of a_2.y.

Before swapping I still need to confirm that a_2.w really treats null, empty and whitespace-only strings as blank, not just null or empty. If it does, whitespace-only input keeps returning UNKNOWN. I also have to make sure commons-lang3 is on the build path. Tests should pin down UNKNOWN for null, "" and "   " in both methods, ANDROID for a mixed-case "Android" agent, and IOS for a desktop agent.